When a push message carries a notification payload, the app shows two notifications for it, one from the notification fields and one from the data fields. Each incoming message should produce exactly one notification, so users stop seeing duplicate alerts.

Today onMessageReceived calls sendNotification inside remoteMessage.notification?.let when a notification payload is present. It then calls sendNotification a second time, unconditionally, using data["body"] and data["title"]. So any message with a notification block produces two system notifications. The second one may even have an empty body if the data map lacks those keys. Data-only messages correctly get one.

I'll make the two paths exclusive. If remoteMessage.notification is non-null, I use its body and title. Otherwise I fall back to the data map's "body" and "title". The data map is still passed through in both cases. I'm writing this as an explicit local val with if/else rather than chaining ?.let with an elvis run block. With that chain, the fallback would also fire whenever the let block returned null, which is fragile. The logging and the broadcast that follow stay as they are. A test should send one message with a notification payload and one data-only message, and assert that sendNotification runs exactly once for each, with the expected title and body.